Activities built on the shared base activity have no common way to ask for runtime permissions and hear the outcome. Screens such as the simultaneous interpreting page already call a permission request with a listener on their base class. That should work, and the listener should be told straight away when every permission is already held.

Today the base activity sets the layout and runs the init hooks. It also offers lifecycle binding and a main-thread handler, but nothing for permissions. SimulHomeActivity2 assigns this.permissionHelper and calls requestPermissions(permissions, 5055, listener) with a PermissionResultListener, which assumes both exist on the base. So I'm putting a public FragmentHelper field and a requestPermissions(String[], int, PermissionResultListener) overload on the base activity. The helper is created lazily from getSupportFragmentManager() and reused afterwards, and the call is forwarded to its requestPermissions(requestCode, permissions, listener).

The listener is itself a PermissionResultCallback, so the fragment helper can report to it directly. Its default methods map the outcomes to onRationale, onDenied and onGranted. I keep the field public because the subclass overwrites it with its own helper. A later request then reuses whichever helper is present. The overload has a different signature from the framework's two-argument requestPermissions, so it does not clash. A test should check that onGranted fires at once when everything is already held. It should also check that a denial reaches onRationale or onDenied with the request code that was passed.